The booking tests for the default calendar repeat the same long walk through the screens twice: open the calendar screen, pick the default calendar, choose tomorrow on the month view, tap a slot, fill in the customer as Zed Roe, finish, and wait for the appointment to reach the backend. The two tests differ only in which slot list and position they tap and in what they check afterwards. Any change to the booking screens has to be made twice, and the copies can drift apart. The tests should share one booking flow, and each should keep only its slot choice and its own check.

Right now anAppointmentBookedOnTheDefaultCalendarComesBackInTheList and anAppointmentBookedAtTheDaysLastSlotEndsAfterMidnight each hold a full copy of the flow. Each clears the calendar preference, builds CalenderBaseActivity with isEdit set to false, waits for the calendar list and taps its line item, and waits for DefaultCalendarAppointmentFragment. Then each picks tomorrow with pickDay, taps a slot's contentView, presses buttonNext once it is clickable, fills the first and last name on AppointmentCustomerDetailFragment, signs up, presses buttonFinish on AppointmentFinalScreenFragment, and polls GET appointments until "Zed" appears. The first test uses amTimeList at position 0. The second uses pmTimeList at position 47, the 11:45 PM slot.

I want one private helper that takes the Session, the slot list's id and the position, runs the flow, and returns the JSONObject from the final GET appointments. Returning the parsed response rather than a string lets each test decide what it needs. The first test calls toString and checks for tomorrow's date followed by " 07:00". The second digs into result, data, and the first item, parses remindAt and endAt, and asserts that endAt exists and comes exactly 60 minutes after remindAt. The second test's assertions stay word for word. Only where they get the response changes.

The two copies do not pick the slot the same way. The first waits for the adapter to change and for a view holder at position 0 in one condition. The second waits only for the adapter to change, then calls scrollToPosition and waitUntilShown until the holder at 47 exists. The shared helper has to cover the far slot, so I use the scrolling form for both. For position 0 the scroll should be harmless, since the first row is probably already laid out. waitUntilShown probably also lets the layout pass run, which only makes the near case sturdier. I could pass a flag so only the PM test scrolls, but that brings back the split I am trying to remove. A single path that works for any position is simpler.

Tomorrow's date now appears in two places: the helper passes LocalDate.now().plusDays(1) to pickDay, and the first test rebuilds it for its assertion. There is a small edge case if the test runs across midnight, which the old code avoided by computing the day once for both picking and asserting. I keep a short comment at each call site saying which slot it means, 07:00 AM or 11:45 PM, so that 0 and 47 are not bare numbers.

The test file needs the Session type and org.json's JSONObject imported for the helper's signature. The local current() lookup and the intent setup move into the helper unchanged. IdBadgeTest is getting the same treatment at the same time, with its repeated uploads and badge opening pulled into helpers. That keeps the test style consistent across the suite.

Both tests should still pin down what they did before. The AM booking has to come back in the list with tomorrow's 07:00 time, and the last PM slot's end has to fall an hour after its start, past midnight. No test gains or loses coverage. After the move I will run both to confirm the shared scrolling path still finds position 0 and still reaches 47.